The parameter names on several overrides in ShakeFaceEditorActivity_ are misleading. saveShareImage takes an int called quality, but the value is a position. saveFaceFile takes a boolean called saveImage, but callers pass a "save under the same name" or overwrite decision. showPart's two animations are called anim and anim_n, which says nothing about which is which. Rename them to match what they carry, so readers stop guessing. Behaviour must not change.

Each of these overrides just forwards its arguments unchanged. showPart posts the superclass call to mainHandler. saveShareImage and saveFaceFile hand it to BackgroundExecutor inside a ShakeFaceIndexTask or ShakeFaceFlagTask. The trouble is only the names. saveFace in ShakeFaceEditorActivity takes a boolean called sameName and passes it to saveFaceFile, where it becomes saveImage. That reads like a second, unrelated flag, when it is really whether to overwrite an existing face. I name the flag overwrite at both ends. saveShareImage's int is labelled quality and its comment talks about quality, but it is probably an index, so it becomes position and I update the comment to match. For showPart I use outAnim and inAnim. Before settling on that order, I still need to check the superclass body to confirm which Animation is applied to the outgoing layer.

This is a rename only. Each new name has to be replaced everywhere inside its method: the signature, the constructor argument to the task in saveShareImage and saveFaceFile, and the captured use inside run or bgRun. Otherwise the code either won't compile or will capture the wrong value. The UfaceEditorActivity_ overrides have the same naming problem and get the same kind of fix. Note that there animateLayer's pair comes out as animIn, animOut, so the two orders must not be copied across blindly. No test can observe a parameter name. What is worth checking is that the build still compiles and that saving, sharing and part switching behave exactly as before.